In the Retrofit `Services` interface, several endpoint methods have Java parameter names that do not match the query keys they send. `Getfarmerdata` and `Getfarmerkhasra` call their first argument `userid`, even though it goes out as `vill_code` or `lrp_code`. `Getdata` names its point and polygon arguments `userid` and `farmer_id` and falls back to `userid2` for the real user id. `Getassignedblock` also uses `userid2`. This misleads callers and makes it easy to pass arguments in the wrong order. Each parameter should be named after the query key it carries.

Right now the Retrofit `Services` interface takes its query keys from the `@Query` annotations, not from the Java parameter names. That means the wrong names do no harm on the wire. They do harm readers and IDE hints. `Getdata` is the worst case: its first two strings appear as `userid` and `farmer_id` but are sent as `point` and `polygon`, and the actual user id is `userid2`. Anyone reading autocompletion could easily swap arguments. `Getfarmerdata` and `Getfarmerkhasra` likewise present a village code and an LRP code as `userid`. `Getassignedblock` uses `userid2` even though it sends `userid`.

The fix is to rename each parameter to match its `@Query` key: `vill_code`, `point`, `polygon`, `userid`, `lrp_code`. I'll leave the annotations, paths, return types and parameter order untouched, so the HTTP requests stay the same. I'll also tidy the odd spacing before the commas on those lines. I'm choosing plain renames over camelCase Java names because the rest of the interface already mirrors the query keys, for example `subdist_code` and `fpcid`.

Nothing else should need to change. Java callers pass arguments by position, and interface parameter names are not part of the call contract. Retrofit doesn't read parameter names here because every parameter is annotated. I'll still check the call sites of `Getdata` to confirm the arguments really go in point, polygon, userid order, since the old names could have hidden a swap. A request-building test with a mock server should confirm each method still sends the same query keys and values in the same positions.